Resource lookups only work today once a game calls the helper's init with a context, so a game that just declares the SDK's application class gets zero ids and broken screens. The SDK application should set up the lookup by itself when the app starts.

Right now ResourceHelper keeps a static appContext that is only set when someone calls ResourceHelper.init. The existing tests call init themselves before asking for ids, so they never see what happens without it. An unknown name returning 0 is fine and intended. But a real name like "activity_zq_pay" should also come back as 0 when init was never called, and in that case the SDK screens can't inflate their layouts. Games that only register ZQSDKApplication in their manifest probably never call init, so the SDK application itself should do it when it is created. That beats lazy-initializing on the first get(), because get() has no context to resolve names against.

The change belongs in ZQSDKApplication's startup, which should pass itself to ResourceHelper.init. The new test runs with that application class through a Robolectric Config and makes no init call. It checks two things: by reflection, that appContext equals RuntimeEnvironment.getApplication(), and that getLayoutId("activity_zq_pay") is nonzero. Subclasses of the SDK application, for example a channel application, will probably inherit this setup, but whether they chain to it still needs a look.